The delivery-line screens no longer show the details they should. When delivery order lines are listed, the item information, the name of the user who last changed a line, lot details and brand names are never looked up, so those columns come back blank. Searching delivery lines by item name finds nothing at all. This matters because users cannot tell what a line holds or filter by product. The item, user, lot and brand data should be fetched again from the services that now own it, so the lists are complete and the item-name search works.

In the delivery-line service, the two list-building methods collect itemIds, modifyUserIds and lotNoS from the result rows. They then create empty lists (itmItemVoS, sysUserDoS, byAndItemIdAndLotNo) ahead of `if (!CollectionUtils.isEmpty(...))` guards whose bodies are empty. The brand lookup for comC2VO has the same hole. Only the package lookup through invItemPkgService actually runs, and only in the first method. The later stream that decorates each line therefore finds nothing to match, and the item, user, lot and brand fields stay null. findItemNameByLike starts from an empty ItmItemVO list, so its itemIds are always empty and the search never matches.

The cause is that these lookups have no source inside this class. Item and brand data are now reached through OutService (itmItemAllSearch, itmBrandRemoteSearch). Users come from SysUserRepo.findAllByIdIn. Lots come from InvLotService.findByAndItemIdAndLotNoList. I need those three as new dependencies. The class has an explicit constructor rather than generated wiring, so I have to add the final fields and extend the constructor by hand. The sibling services (the sales-order line, delivery and return services) are being wired the same way, and I'll keep the shapes consistent with them.

Item lookup by id is needed in both list methods, so I'll put it in one small private helper. It builds an ItmItemPartParam with setIds and runs the remote result through BeanUtil.copyToList into ItmItemVO. findItemNameByLike uses the same param type with setItemName instead. That keeps one query path for items rather than two different remote calls. The remote types aren't ItmItemVO or InvLotVO, and the code downstream expects those local VOs. Copying by property name with hutool is the least intrusive choice, and it's what SalSoDServiceImpl does too. Brands come back through ComC2VO.ofBrands, which turns the remote brand result into the ComC2VO list the existing matching code reads.

Error handling differs between the two methods, and I'll keep it that way rather than unify it now. In the first method, the package lookup already sits in a try that only prints the stack trace. I'll put the item fetch inside that same try, so a failing remote item call degrades the same way and the lines keep their current values. The second method has no such guard. There, both the package and item lookups run directly, and a failure will propagate to the caller. The user and lot lookups are not wrapped in either method. The empty-collection guards stay in place, so a page with no item ids, user ids or lot numbers makes no remote or repository call.

For findItemNameByLike, the returned list's ids feed the existing QSalSoDDO query unchanged. If the name matches no items, itemIds is empty again. I should still check how that query treats an empty id list, so that the result is an empty result and not something broader.

Tests should pin down several things. A listed delivery line with an item id, a modifier id and a lot number comes back with the item fields, the user name and the lot data filled in. A line with a brand gets its brand name. When the input lists are empty, the mocked OutService, SysUserRepo and InvLotService are never called. In the first method, an exception from itmItemAllSearch is swallowed and the lines still return. findItemNameByLike passes the name through ItmItemPartParam and returns the sales-order line ids for the matched item ids.